The validation message card keeps the red error colour and the warning icon once any message has shown them. If a warning message is later replaced by an ordinary message, the ordinary one still looks like an error, which misleads users. A non-warning message should look the way the layout defines it. Also, setting a new message while the card is still animating out should not leave that new message hidden or half-faded.

Today `setMessage` only applies styling in one direction. When `showWarningIcon` is true it sets the `jetSupportError` colour on `messageText` and makes `warningIcon` visible. When it is false it leaves both alone, so whatever an earlier warning set carries over. The comment in that branch describes this behaviour outright. Separately, `setMessage` never touches `hideAnimator`. A hide that is still running can keep going after the new text and scale-up start, and its end probably leaves the card hidden or scaled down under the fresh message.

I will record the inflated state once, in the method that looks up `messageText` and `warningIcon`: the text's `ColorStateList` from `getTextColors` and the icon's initial visibility. In the non-warning branch I restore those values. I prefer this to hardcoding a colour or `GONE`, because the layout and theme stay the single source of truth, and a `ColorStateList` keeps any state-dependent colours that a single int would lose. I will also cancel `hideAnimator` at the start of `setMessage`, before the `isMessageChanged` check, so a pending hide stops even when the same message is set again. What its listener does on cancel still needs a look, since `AnimatorSet.cancel` also notifies end callbacks.

Tests should cover three cases. A warning followed by a non-warning message should restore the original text colours and icon visibility. Two warnings in a row should stay red with the icon shown. Calling `setMessage` during a hide animation should leave the card showing the new message.